The upgrade wrapper can report the final result to `upgradeListener` more than once. The last-state query may fire its callback after a result has already been delivered, or fire repeatedly, so callers get duplicate or conflicting `onUpgradeResult` calls. Each upgrade should produce exactly one final result callback.

In the query path, `upgradeStateQueryForLast` runs its callback with a state. For FINISH, IDLE or UNKNOWN, the callback builds an `UpgradeResultBean` and posts `onUpgradeResult` through `mHandler`. Nothing checks whether a result was already reported. The class seems to track the delivered result in the `resultBean` field, probably set by other completion paths too, but this callback never reads or writes it. So a late or repeated query response produces another callback. It can even contradict an earlier failure or success.

The fix is to use `resultBean` as a one-shot guard. Right after the log line in the callback I return early when `resultBean` is non-null. In each of the three branches I assign the new bean to `resultBean` before posting. That keeps the guard consistent with the existing field instead of adding a new flag.

Open points that still need a look:
- Other places that deliver results should also set `resultBean`.
- It must be reset when a new upgrade starts, or later upgrades will be muted.
- Threading: the check and the assignment aren't atomic if callbacks arrive concurrently.

A test should invoke the query callback twice and assert that only one `onUpgradeResult` arrives.